The map screen's roulette intro, wheel setup and spin button are gated on the item cache having any groups loaded at all. The roulette needs its own group (88). When other groups are present but that one is missing, the wheels and button appear with nothing behind them. They should depend on group 88 being present.

Right now `MapLevel` checks `GameState.cache.hasGroups()` in three places. It uses it to decide whether to call `createRouletteWheels()`, whether to cancel `introPlaying`, and whether sprite 1 (the spin button) is visible. The comment says the intro needs the item cache loaded, timer 6 allowing a spin, and `unlockedLevel` at least 25. "Loaded" is too loose, though. `hasGroups()` is true as soon as any group exists, so a cache holding other groups but not the roulette's group 88 still passes. The wheels then get built, or the button shown, with no data.

I'll replace all three checks with `GameState.cache.findGroup(88)` tested against null, so the create, intro and button decisions stay consistent. I'm not adding a helper because it's only three sites. A test should cover a cache with groups but no 88: no wheels, intro off, button hidden even at level 25 or above. With 88 present, the existing timer and level rules should still apply.